The app keeps no record of finished downloads, so after a restart it cannot list what was downloaded, tell whether an item already has a local file, or forget one the user removes. I want completed downloads stored in the app's existing local database, one entry per item key. Each entry holds the local file path, an optional title and source, when it was saved, and the media's duration or position. The app must be able to look an entry up by key, list all entries newest first, delete one by key, and count them.

The database implementation class currently knows about thirteen tables, from FilterVideo through SameCity. Each one appears in four places: the create-all step, the drop-all step used on destructive migration, the clear-all transaction, and the table list given to the InvalidationTracker. Each DAO is reached through a lazily built, volatile-backed accessor that locks on the database. Nothing here stores downloads, so a finished download is lost as soon as the process ends.

The abstract database now lists DownloadRecord as an entity and declares an abstract downloadDao(). This class has to satisfy that, or it will not compile and Room will not know the table. The table is download_record with columns key, file_path, title, source, time and media_time. key is the primary key and TEXT NOT NULL. file_path is also NOT NULL. title and source are nullable TEXT, and time and media_time are NOT NULL INTEGERs. These must match what DownloadDaoImpl expects. Its insert statement writes those six columns in that order with INSERT OR REPLACE, and its reader looks columns up by those names with getColumnIndexOrThrow. A name or nullability mismatch would show up at runtime as a thrown exception or a constraint failure, not at build time.

I follow the pattern already in this class rather than giving downloads a separate store. I add a private volatile DownloadDao field next to the others. The accessor is a copy of sameCityDao(): a null check, a synchronized block on this, a second check, then construction of DownloadDaoImpl with this database. Because key is the primary key and the insert replaces on conflict, saving a download twice under the same key overwrites the earlier record, which fits "one record a key". Delete and query both filter on the quoted column name, since key is not a name I want left unquoted.

Registering download_record with the InvalidationTracker matters even though the DAO returns plain lists today. Any observable query added later, or any other query that reads this table, depends on invalidation being reported. Adding the table to the clear-all transaction and the drop-all step keeps clearAllTables and destructive migration consistent with the other tables, so user data is not left behind in one table when everything else is wiped.

There is one thing I cannot settle inside this class. The version stays 1, exportSchema stays false, and the identity hash written to room_master_table is the same value as before. The create-all step only runs for a fresh database, so on an install that already has the database, download_record may never be created. The first query would then fail with a missing table. Whether the version and hash need to change, and what migration or fallback is in place, still needs a look before this ships. I also need to check the rest of this class, probably the schema validation in the open-helper callback, to see whether it has to verify download_record the way it may verify the other tables.

A test should open a fresh in-memory database and insert two records with different times. It should then check that getAll returns them newest first and that count reports two. Inserting again under an existing key should replace the row rather than add one. A record with null title and source should round-trip as null. delete(key) should remove only that row. Finally, clearAllTables should empty download_record along with the other tables.